The problem-record fragment for type "1" no longer builds. It reaches its host activity and resources through the helpers l() and n(), whose purpose is unclear and which do not fit the standard Fragment API. It asks App for the user id through an accessor that no longer matches. It also refers to a pull-to-refresh listener type and mode enum that don't match the project's pull-to-refresh widget. I want the fragment to compile against the current App and widget classes, using the normal Fragment accessors. Loading, paging, pull-down and pull-up refresh, and opening a record should all behave as before.

Right now the fragment uses l() wherever it needs a Context: for the ProblemRecordAdapter, for the Intent to ProblemAtelicAct, and for the App cast in the background request. It passes n() as the Resources argument to APIUtils.RequestBuilder.request. It puts App.getUserId() under "uid". It registers a PullToRefreshBase.OnRefreshListener2 and switches modes through PullToRefreshListView.Mode. None of these match what the surrounding code now provides. The other record fragment and the home fragment have the same l()/n()/getUserId pattern, so this is one consistent rename across the project, not a local mistake.

The fix is a straight replacement. l() becomes getActivity(), n() becomes getResources(), and the uid comes from App.getUid(). The pull-to-refresh base class gets a public Mode enum with PULL_FROM_START and BOTH, and a plain OnRefreshListener carrying both onPullDownToRefresh and onPullUpToRefresh. The existing anonymous listener keeps its two methods and only changes the interface it implements. I could add private l() and n() helpers in each fragment instead, but that keeps names nobody can read and repeats them in every class. Referencing Mode through the base class, not the list subclass, is clearer about where the enum lives. ProblemRecordFragment and the home fragment need the same edits, and every other caller of getUserId or OnRefreshListener2 still needs a look.

There are edge cases to keep in mind. getActivity() can be null, and getResources() throws, if the fragment is detached while the request task is still running in the background. The request sits in a try block whose comment says failures return null, so this probably degrades to an empty page, but I want to confirm the catch really covers it. The click handler still reads records.get(position - 1) on the assumption that a header row sits at position 0. The new base class is a LinearLayout wrapping a refreshable view, so I need to check that the list subclass still adds that header. Otherwise the offset is wrong and the first row throws. The page-size check still uses the raw page size before filtering.

A test should cover the following. Pulling down sets pageNum to 1 and triggers onPullDownToRefresh. Pull-up is only offered in BOTH mode. A short page (datas.size() < pageSize) leaves PULL_FROM_START, and a full page sets BOTH. The request carries the uid from App.getUid() and the current limit. Tapping a row opens ProblemAtelicAct with type "1" and the matching record.